Activities built on the shared base activity come up with their ButterKnife-annotated views left unbound. The base class binds in its onCreate, and subclasses probably set their layout only after calling super, so the annotated fields stay null and using them can crash. Views should be bound reliably once a subclass sets its layout. Separately, the one-shot timer behind the login/register debounce is never cancelled after it fires.

Right now BaseActivity.onCreate calls ButterKnife.bind(this) right after requesting no title, locking portrait and pushing itself onto ExitApplication. The existing comment already admits the problem: the bind only finds views if the subclass set its layout first. Subclasses probably set their content view after super.onCreate returns, so every @BindView field stays null. I could ask each subclass to bind on its own, or move the bind after an abstract layout hook, but both mean touching every activity. Instead I'll override onContentChanged, which the framework calls whenever setContentView runs. There I call super and then bind, so binding follows the layout no matter when the subclass sets it. One edge case: an activity that calls setContentView more than once gets bound again each time. That is fine, since it picks up the current views. Subclasses that already bind by hand will probably now bind twice, which is harmless but still needs a look.

In goLoginOrRegister, the Timer created for the isrepeat debounce keeps its thread alive after the task runs. I'll make it final and call timer.cancel() at the top of run(), before posting the 0x21 message to counterHandler. A test should check that a subclass's bound views are non-null after it sets its layout in onCreate.